The probe table classes use local variables with unclear prefixed names such as _alpha_tmp, _alpha_check and _alpha_val, which makes the small marker methods harder to read. They should use plain, consistent names across the classes, and every method should print exactly what it prints now.

In ProbeTableBravo, emitMarkerOne computes two ints, -2 + 7 and 7 * -6, into _alpha_tmp and _alpha_check. emitMarkerTwo computes (4 | 0xfffffffd) & 4 into _alpha_val. Then each method prints its fixed string. Nothing reads these locals, so the names carry no meaning. I could delete the locals, but emitMarkerTwo has a comment that explains the bit arithmetic, so I keep the expressions and only rename them. That keeps the scope to naming.

I use one convention everywhere: the first or only local becomes value and a second one becomes result, so the two in emitMarkerOne stay distinct. A lone _alpha_check elsewhere becomes result. The comment in emitMarkerTwo still matches its expression. The sibling classes (Alpha, Charlie, Delta, Echo, Foxtrot, Golf) need the same treatment. Other prefixed locals, such as _alpha_num in Foxtrot, probably deserve a look later. A test should confirm that the classes compile and that each emitMarker method prints the same string as before.